The picker screen's state and methods now use generic names for the two-level selection (candidates, second-level candidates, level id, job text) instead of province/city names. The city click listener still uses the old names, so it no longer matches its activity. It needs to follow suit.

Today, when a city row is tapped, `onItemClick` marks it selected and invalidates the adapter. It then parses the row's `Link` href as an integer into `cityId`, stores its text in `cityName`, and passes the href to `submitCity`. The activity now keeps this second-level list as `secondCandidates` and the chosen text as `jobText`. The response handler fills `secondCandidates`, and the success task reads `jobText` and dismisses `candidateDialog`. This listener has to write the same fields, or the label would show stale or empty text.

I will keep the behaviour the same and only retarget the names. `levelId` comes from the parsed href, `jobText` from the link text, and `queryDistricts` is the follow-up call. The parse stays before the call, so a non-numeric href still throws before any request starts, and I will update the comment to name `queryDistricts`. The province listener gets the matching rename. A test should check that tapping a row sets `levelId` and `jobText` from that row and calls `queryDistricts` with its href.